The pull-to-refresh listener for the dynamic details screen implements the library's two-callback listener through opaque names (`d`, `a`, `b`). Readers can't tell which callback handles pull-up paging, and it doesn't match the library's public API. It should use the library's named interface and methods, with paging behaviour unchanged.

DynamicDetailsRefreshListener implements PullToRefreshBase.d<ListView> and overrides `a` and `b`. The class comment says only one callback acts. `a` is empty. `b` increments activity.pageIndex and calls activity.loadDetails(). The names don't say which gesture triggers which, so a reader can't confirm that load-more is wired to pull-up. The library's published interface is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'm switching to those names and keeping each body as it is, so pull-down stays a no-op and pull-up still advances and reloads.

Renaming only this class would break compilation. Every other implementer has to move at the same time: the PK details listener, TopicSearchListActivity, TopicHotListActivity, TopicDynamicPkListActivity, and probably more. Whichever code registers the listener with the PullToRefreshListView also needs a look. A test should check that pull-up raises pageIndex by one and triggers a load, and that pull-down changes nothing.